The candidate bar misbehaves in three ways. A candidate lying fully past the keyboard span scrolls by the wrong amount unless it starts exactly at the span edge. The after-cursor context comes from the wrong string. Picking a candidate from an earlier page sometimes steps back too few pages. Candidates should scroll flush to the tool button, get the right context, and land on the correct page.

When `closestCandidate.rect.left >= KeyboardLayoutConfig.keyboardSpan`, the scroll distance is computed as width plus keyboardSpan minus `toolRect.left`. That equals `rect.right - toolRect.left` only when the rect starts exactly at keyboardSpan. The comment's own example (rect 1080..1160, toolRect.left 900, distance 260) implies right minus toolRect.left, so I use that directly. It holds for any rect past the span. The after-context is built as `temp.substring(cur)` and bounded by `temp.length()`. But `temp` is what goes into `setAboveContext`, and `cur` is probably a position in `input`, so both the bound and the substring should use `input`.

For paging, `(pageOffset - candidate.index) / 32` rounds down. With offset 64 and index 10 that gives 1 step, which lands on offset 32 and still doesn't reach index 10. Rounding up with `+ 31` gives 2. For offset 96 and index 0, exact multiples still give 3. The comment needs updating to match. Because this branch only runs when index < pageOffset, the result is already at least 1, so the existing zero check is now redundant but harmless. A test should cover offset 64 with index 10, offset 96 with index 0, a rect starting beyond keyboardSpan, and a cursor in the middle of the input.